The filter-building code for the online-pay-bind records splices every search field (user id, display name, bind id, account number, account type, mobile, issuer code, status, and the from/to dates) straight into the SQL text between single quotes. A value that contains a quote character breaks the generated statement or changes what it matches. Search values should always be treated purely as literal data, so any text a user enters, quotes included, produces a well-formed query that matches only that exact value. Which fields can be filtered, and how, should stay as they are.

The where-clause builder starts from " where 1=1 " and, for each field on the Extuniononlinepaybindok object that passes isNotEmpty, appends something like " and xunleiid='" plus the raw getter value plus "'". The two date fields work the same way, except the closing text also carries " 00:00:00' " or " 23:59:59' ". None of these values are processed before they go into the string. A single quote in any of them ends the literal early, and whatever follows becomes part of the SQL.

The cleanest fix would be bind parameters. But this method returns a plain String that its callers probably join into count and page queries, perhaps through the paging helpers PagedFliper and Sheet. Moving to placeholders would mean changing what the method returns and reworking each caller to pass an argument list, which touches code well outside this method. The project already has StringTools in the common util package, and I expect it to offer an escapeSql helper. Wrapping each getter value in StringTools.escapeSql keeps the method's signature, the clause structure and the callers unchanged. All it changes is how the value inside the quotes is written.

Every one of the ten appended values needs the wrapping, including fromdate and todate. For the dates, escaping only the user-supplied part matters: the fixed time suffix and its closing quote must stay outside the escaped text. The isNotEmpty guards stay as they are, so empty fields still add no condition. Before relying on the helper, I still need to check how escapeSql treats null, and exactly what it escapes. If it only doubles single quotes, backslashes may need attention depending on the database's escape settings. I also need to confirm the import of com.cyvolio.common.util.StringTools resolves. Other DAOs that build clauses the same way are worth a look later, but this one is self-contained.

A test should call the builder with values containing apostrophes, for example in usershow and mobile. It should assert that the resulting clause keeps each value as one complete literal in the helper's escaped form. It should also check that ordinary values, such as a plain id or a date like 2020-01-01, come out exactly as before, still with the " 00:00:00' " and " 23:59:59' " suffixes. Finally, a null data object should still yield " where 1=1 ".